Three methods in the portal repository, loadPortals, loadApplications and loadPortalCards, build their Observable chains with calls named p(...) and f0(...). RxJava 2's Observable has no methods by those names, so the class does not compile, and these portal, application and card loading paths cannot run. The chains should use standard RxJava calls. Each one should still apply its existing BaseTransformer parsing and still do its work on the io scheduler, so portal, application and card loading behaves as its current parsing logic intends.

Each of the three methods starts from a MobileApi call (setDefaultPortal, addPortalCard or getTabDetail). It passes an anonymous BaseTransformer to p(...), and that transformer's parseData turns the JsonObject response into beans. It then passes Schedulers.io() to f0(...). Neither name is part of the Observable API, and the names say nothing about their intent. I have to infer the intent from the argument types.

A BaseTransformer handed to an Observable method that returns another Observable can only be compose(...). A lone Scheduler at the end of a network chain is either subscribeOn or observeOn. I am choosing subscribeOn. The point is to move the subscription onto io, and with it the upstream MobileApi request and the parsing. observeOn would only move downstream emissions and could leave the request on the caller's thread, which is probably the main thread. The sibling CardRepository has the same problem. There a call taking a Scheduler becomes observeOn, a trailing one becomes subscribeOn, another becomes map, and one inside a compose lambda becomes flatMap. I will map each call by its position and argument type, not with one rule.

The parseData bodies stay exactly as they are. That includes loadPortals caching into cachedPortals, and loadPortalCards returning an empty list with a null flag when portalDel is "1", as its comment describes. The @Override annotations also need the contract to declare loadPortals and loadApplications rather than getPortals and getApplications, so PortalContract has to be renamed to match. Its callers probably need a look too.

A test should check three things for each method. The upstream request runs on an io thread, not the subscribing thread. Each transformer's parsed output is emitted unchanged. The portalDel "1" case still yields an empty list with a null flag.